SendFriendCardUseCase still builds its send pipeline by hand out of nested operator classes: three ObservableDoOnNext wrappers filled with empty placeholder callbacks, and a ResumeNextSingle wrapper for the conflict handling. The nesting is hard to read and hard to check. It also no longer compiles against the current photo-id and request APIs. The send flow should read as a plain chain and keep its exact behaviour. The card is saved, then the photo is deleted, then the OCR result is deleted. Only a 409 becomes AlreadyRegisteredError. A missing photo row still fails right away.

Today the use case looks up the photo row with photoDataDao.findByPhotoId and throws IllegalStateException when the row is missing. It then sends the photo or the OCR result and wraps the resulting cards observable by hand. The innermost ObservableDoOnNext runs SaveFriendCardConsumer, the middle one DeletePhotoConsumer, and the outermost DeleteOcrResultConsumer. Each takes Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION as no-op error and completion hooks. The stream is mapped with ToUnitMapper, narrowed with singleOrError, and then handed to ResumeNextSingle with ConflictErrorMapper.

My plan is to replace the nesting with cards.doOnNext(...) called three times in that same order, followed by map and singleOrError. The fluent operators build the same kind of wrappers with the same empty hooks, so the ordering the comment promises (save, then delete photo, then delete OCR result) should hold. Each doOnNext consumer runs downstream of the previous one for every emission. The error handling becomes savedCard.onErrorResumeNext(ConflictErrorMapper(...)). For that to compile, ConflictErrorMapper has to fit the Function<Throwable, SingleSource> shape that onErrorResumeNext expects. I still need to check that. I also want to keep the rule that only a 409 is mapped and every other error passes through unchanged. I prefer the plain operators to a helper of my own because the code nearby already chains observeOn, map and subscribe in the same fluent way. This also lets the imports of Functions, ObservableDoOnNext and ResumeNextSingle go.

Other parts have to change with it. The photo id is now read through rawValue instead of value. The request builder's field for the formatted exchange date is now text instead of exchangeDate, and it still gets the output of formatDateTime. These follow API changes made elsewhere, and I should confirm that text is really the field the server reads for the exchange date.

Tests should pin down several things. The three side effects run in order for a single emitted card. A 409 turns into AlreadyRegisteredError, and any other error reaches the subscriber untouched. A missing photo row throws before any request is built. An upstream that emits zero or two cards still fails through singleOrError. It is also worth checking that the formatted exchange date reaches the request.